The Bluetooth match test, where this phone creates the match and the test plays the joining phone, relies on fixed stretches of game time: half a second to walk, a tenth of a second for a hit to land, a second and a half to reach the other fighter. On a slower or busier machine those guesses can fall short, and the test fails with confusing assertions that have nothing to do with Bluetooth. I want the test to wait for each game event to actually happen, with a generous upper limit, and to check the outgoing messages in the order they are sent.

Right now the test sets up the match and then runs `runner.frames` for set amounts of time. Only the wait for `MatchScreen2` loops: up to 50 steps of 0.2 s, and the loop gives up silently. Everything after that is a fixed guess. The test sends a move, runs 0.5 s and checks that `player2` has moved left. It sends a hit, runs 0.1 s and checks `player1`'s life. It runs 1 s, holds `btnPressed = 2` for 1.5 s, releases, runs 0.1 s, sends our hit, runs 0.1 s more, and then drains `fromGame` while `ready()` returns true. It checks that the first drained line is a MOVE 2 and the last is the hit. Frames are pumped in real time, so every one of these guesses depends on the machine. The drain is weak too: `ready()` can return false before the last line has arrived, and nothing checks the lines in between.

The cause is that the test asserts game state at clock points instead of at the events it cares about. I'll add a small `waitFor(BooleanSupplier)` that runs 0.1 s frames until the condition holds, at most 100 times (10 s), and then asserts the condition. A timeout then fails at the step that stalled, not at some later assertion. I could just lengthen every fixed wait, but that slows the test and is still a guess. I could also reuse the existing loop shape inline each time, but one helper keeps the limits the same everywhere.

Each wait gets a real condition. The first is the screen becoming `MatchScreen2`. Next, `player2`'s x dropping more than 20 below where it started, which is a clearer sign of walking than any decrease at all. Next, `player1`'s life dropping below `MAX_LIFE_POINTS` before I check the exact damage. Before pressing the button I wait for `player1.getState() == 0`, probably the idle state after the hit reaction, so the walk input isn't lost. Then I wait for `world.newIsNearEnemy4(0, player1, player2)` to know the fighters have met.

Once the waits are tied to events, I can read `fromGame` one line at a time right after each action. MOVE 2 comes after pressing, then MOVE 0 after releasing and waiting for idle again, and finally exactly `hit(1)` after `sendHit`. That pins the order and makes sure no stray message sits between them. It also lets me drop the `ArrayList`/`List` imports. One thing still needs a look: `readLine` on the socket stream blocks. If the game ever fails to send, the test would hang rather than fail, unless the stream has a read timeout.

The lambdas capture `x` and `world`, which must be effectively final; they already are. The test should still pin the match setup (mode, player 2, location), the exact damage on both sides, and the message sequence MOVE 2, MOVE 0, hit.